The wizard screens are moving off our in-house adapter, view-binding and helper wrappers, and this setter class still depends on them. The leaderboard activity and the billing supplier now keep their four list adapters as the adapter-delegates library's async differ adapter. This class still casts those same lazies to the old item adapter, reads the player-name dialog through the generic bindings wrapper, and calls the old game-configuration accessors. It needs to work against the current types. The behaviour must stay the same: the dialog returns trimmed text, the four leaderboard lists fill in or go empty together, and toggling the game-configuration flag saves a copy with the new flag.

This function object switches on a kind. Case 0 takes the name dialog's owner, casts it to the generic `ViewBindings` wrapper, pulls its `text` field as our own `EditText`, and returns the text trimmed. The leaderboard case builds one empty-state entry list with `Helpers.singletonList` and reads four lazies from `WizardLeaderboardActivity`: `viewModelLazy`, `settingsLazy`, `eventsLazy` and `filtersLazy`. It casts each value to `ItemAdapter` and calls `setItems` with either the empty-state list or that adapter's data. The configuration case reads `getGameConfiguration2()` from `WizardPreferences2`, checks the flag for null, and writes `WizardGameConfiguration.copy(gameConfiguration2, bool, null, 2)` back through `setGameConfiguration`.

The problem is that the surrounding code no longer matches. `ScreenStateSupplier` already casts the same four lazies to `AsyncListDifferDelegationAdapter`, so those lazies produce the library adapter. If this class kept casting to `ItemAdapter`, it would probably throw a ClassCastException the moment the leaderboard loads, or stop compiling once the old class goes away. The same holds for `ViewBindings`, `Helpers` and the old preference accessor names, since `WizardPreferences2` is being rebuilt on a different base.

I will cast straight to `AsyncListDifferDelegationAdapter` and not add a thin wrapper around it. The library adapter already has `setItems`, and the billing supplier already uses the direct cast, so both places stay consistent. For the empty state, `Collections.singletonList` from the JDK does the same job as the helper. For the dialog, I will cast the owner to the dialog's own generated binding and read its `editText` field. That avoids going through a generic bindings object with an untyped `text` field. For preferences, I will call `getWizardGameConfiguration` and `setWizardGameConfiguration`. The copy arguments and the `checkNotNull` on the flag stay as they are, so a null flag still fails there.

One edge case is the shared empty-state list. All four adapters receive the same immutable singleton instance when `leaderboards.hasEmptyList()` is true. The async differ only reads the list it is given, so sharing one instance is probably fine. If the empty state is pushed twice in a row, the differ may treat the same reference as unchanged and skip work, which is the outcome we want anyway. On the dialog path, the trimming through `StringsKt.trim` and `String.valueOf` is unchanged, so whitespace handling stays the same.

Other code needs to change with this. The leaderboard activity has to expose those four lazies holding the library adapter, and that still needs a look. `WizardPreferences2` has to provide the renamed configuration getter and setter. Whoever builds this function object for kind 0 must pass the name dialog's binding, not the old wrapper, so those call sites need checking. I also need to clean up any remaining imports of `app.adapters.ItemAdapter`, `app.binding.ViewBindings` and `app.util.Helpers` elsewhere before those classes can be deleted.

Tests should cover four things. When leaderboards are empty, all four adapters get exactly one empty-state entry with the localized string. When there is data, each adapter gets its own list: victories total, victories percentage, single game and all games. The dialog case returns trimmed text for input with leading and trailing spaces. The configuration case stores a copy that carries the new flag and keeps the rest of the previous configuration.